The create, edit and delete folder dialogs each wire their Cancel button, Confirm button and keyboard Done action with their own inline code, and the Done handling is copied three times. Folder dialog input handling should live in one shared place so all three dialogs behave the same and a fix only has to be made once. Users should see no difference: Cancel closes the dialog, Confirm and Done both go through that dialog's own validation, and other keyboard actions are not consumed.

Right now each dialog's onCreateDialog sets Cancel to dismiss(), Confirm to confirm(), and an editor action lambda that calls confirm() and returns true only for EditorInfo.IME_ACTION_DONE, otherwise false. Done reaches confirm() even when the button is disabled, so validation has to stay inside confirm(): the exact name match in the delete dialog and the 1 to 30 character check in create and edit. The three lambdas are the same apart from which dialog they point at.

I plan to move the handling into shared listener classes: one editor action listener for all three dialogs, told which dialog it serves by an int (0 create, 1 delete, 2 edit), and a button listener per dialog told by an int whether it is cancel (0) or confirm (1). The listeners sit outside the dialog classes, so binding, confirm() and updateConfirmButton() go from private to internal. I prefer that over pulling in a shared base dialog class, which would force the three dialogs into one hierarchy for the sake of a few handlers. Wider access to binding is acceptable because these listeners only fire while the dialog view exists, the same span in which binding is valid. The comments about Done bypassing the disabled button move next to the new wiring so the reason is not lost. The EditorInfo import may become unused in the dialogs and should be checked.

Tests should check, for each dialog, that Done calls that dialog's confirm() and is consumed, that other actions return false, that the int codes pick the correct dialog and button, and that a wrong delete name or an over-length name is still rejected when it arrives through Done.